The daily reminder notification code does not build against the AndroidX notification library. Its builder calls use short, unclear method names that the library's public API lacks, which blocks the whole app from compiling and its Robolectric tests from running. The reminder should build again and behave as intended: same title, text, icons, priority, tap action and auto-dismiss.

Today the receiver makes a NotificationCompat.Builder on the "default" channel and then calls k, m, h, g, l, e, n and f on it, finishing with a(). It is unclear what these names mean. The public builder has no such methods, so this file probably stops compilation. The order and arguments still show the intent: a large launcher icon, the ic_notification small icon, the app name as title, the fixed WhatsApp wallpaper text, PRIORITY_HIGH, auto-cancel true, the current time as "when", and resultPendingIntent as the tap action. I map each call to its public method: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setWhen, setContentIntent, and then build(). I keep the arguments and the fixed id 101 so each day's notice still replaces the last one.

A small wrapper or reflection would only hide the problem, so direct calls are cleaner. PreviewActivity has the same kind of unclear names and is being fixed alongside. A Robolectric test should run the receiver and then check that NotificationManager holds id 101 with the app name as title, the expected text, FLAG_AUTO_CANCEL set and a content intent present.